The vote screen's window and list setup is hard to read and maintain. Its system-bar styling is a chain of calls with short, unclear names, the staggered grid is configured with an equally unclear call, and the colour blending relies on a local helper instead of the standard Material one. Other screens are being brought onto the readable, documented APIs. The vote screen should do the same so it stays consistent with them and can be reviewed safely, while its bars, colours and grid behaviour stay exactly as they are now.

In initWindow, VoteActivity branches on AndroidUtils.isConfiguration. The first branch blends a colour through ColorEvaluatorHelper.getInstance().evaluate, starting at fraction 0f from Color.BLACK, converts the result with toInt(), and passes it to an ImmersionBar chain of u0, U, l and I. The second branch chains C0, l, u0 and U with the fill3 colour, then r(false), w0(true, 0.2f) and I. On big screens a StaggeredGridLayoutManager gets k0(0). None of these names says what it does, so I'm reading them from their arguments and from the sibling screens being converted in the same pass.

InvitationManagementActivity maps u0 to statusBarColorInt, U to navigationBarColorInt, l(true) to fitsSystemWindows(true), w0 to statusBarDarkFont and I to init. So I'll apply the same mapping here. C0 with no arguments becomes transparentBar() and r(false) becomes fullScreen(false). k0(0) on the staggered manager is setGapStrategy(0), probably the no-gap-handling mode. For the evaluator I'll use ArgbEvaluatorCompat from Material, which the other screens already use. Its evaluate returns an Integer, so the existing toInt() conversion still compiles. I'm renaming rather than restyling on purpose: the call order and every argument stay the same, so what ends up on screen doesn't change. That includes the 0.2f dark-font alpha and fitsSystemWindows(true) in both branches.

ImmersionBar.with(this) is already the entry point in this file, so that line stays. After the switch I'll build to confirm every ImmersionBar method resolves with the expected argument types. I also need to check that the old evaluator import is no longer used anywhere in this file. To verify, I'll check both configuration branches by eye: status and navigation bar colours, dark status-bar font and window insets should match the current build. On a big screen the vote list should still show two staggered columns without reshuffling its gaps.